When a user logs in again and the app then switches to a tab other than "我的" (for example via the home-page event), the old logged-out "我的" fragment stays in the MainActivity fragment manager. Any tab switch should drop whichever "我的" page no longer fits the login state.

In the page-switching method of MainActivity, the stale "我的" fragment is removed only when `page == PAGE_ME`. In that case `tag` is the tag for the current login state, and the other one ("page_me_in" versus "page_me_out") gets removed. Suppose the login state changes while the user is away from that tab and the app then goes to page 0, for instance from a `mainpageShow` event. The stale fragment is not cleaned up by that switch, so "page_me_out" lingers after login. The loop over `TAB_IDS` probably just hides it, but it is still attached.

The fix is to run the cleanup on every switch and base it on `pageTag(PAGE_ME)`, which reflects the current login state, not the requested page's tag. When `page == PAGE_ME` the behaviour is the same as before. I should check that removing a fragment the loop then looks up by `pageTag(i)` does no harm. A test should log out, log back in, post the home event, and assert that "page_me_out" is gone and that "page_0" is shown.